When storage permission is missing, the check in SaveActivity only returns false and asks for nothing. Any caller that does not request permission itself leaves the user with no prompt. The check should start the permission request itself, as the storage check in QuotesImageviewActivity does.

On API M and above, checkStoragePermission returns true only when write and read storage permissions are both granted. Otherwise it returns false without requesting anything. It relies on the click handler to ask, and on the share path that handler calls requestStoragePermission in its else branch. A caller that skips that step probably fails silently. I will have the method call requestPermissions(storagePermissions, 100) just before it returns false, which matches hasStoragePermission in QuotesImageviewActivity. Neither class replays the tap, so the user still has to tap again after granting.

The share branch still calls requestStoragePermission, which uses a different request code. After my change, one denied tap starts two requests. I'll update that comment so it says so plainly. Whether both requests should stay needs a look before I rely on this path. A test should check two cases. With permissions denied, the method returns false and issues a request with code 100. With both granted, it returns true and issues no request.